The EXP gain messages in ExpGainProcedure are built with clumsy string concatenation: an empty-string prefix and extra parentheses. This is noise from generated code. Please simplify it to a plain readable expression while keeping the action-bar text exactly as it is now.

Both branches of ExpGainProcedure, the one before the Monster check and the Monster branch itself, send the player an action-bar message through m_5661_ with the second argument true. Today the message is built as "" + "+" + (givenXP + " EXP"). The leading empty string adds nothing, and the parentheses only group a double with a string, which concatenates the same way without them. Writing "+" + givenXP + " EXP" evaluates left to right and yields the same string. givenXP is a double, so it is still rendered as something like 0.25 in both forms. I am not changing the number formatting, because that would change what players see. This task is only about readability.

The same kind of cleanup belongs in the other procedures and screens: redundant casts such as (Entity) null, the extra parentheses around m_21051_ calls, a (float) 0 + term, and (PlayerVariables) casts on capability lookups. Those are all behavior-neutral as well. A useful check is to compare the message text for a given givenXP before and after the change, for example that 0.25 still produces "+0.25 EXP".